Network-availability checks are spread across several helper classes: the API package has its own helper, and other code uses NetState and NetWorkUtils.isConnected. APIService should use the shared network utility the rest of the app moves to, so every caller uses one check.

APIService.requestData only builds the SwitchService call after ApiConfig.isInitialized() and NetworkUtils.isNetworkAvailable(context) both pass. That NetworkUtils lives in cn.garmevio.api.utils. ApiReq, SinaBlog and VersionUpIntroducePage are all moving to cn.garmevio.utils.NetWorkUtils.isNetworkAvailable, so this file should follow. I am switching the import and the call to that class. I am not adding a wrapper around the old helper. A wrapper would leave two parallel utilities, and the point is to have one. The method name and signature stay the same. That keeps the change small, and the guard logic stays as it is: no network or no init still leaves result null.

I still need to check that the old cn.garmevio.api.utils.NetworkUtils has no remaining callers before it goes away. I also need to check that NetWorkUtils.isNetworkAvailable treats a connecting or limited network the same way the old helper did. A test should show that requestData returns null when offline and sends the request when online.